When a task is submitted, the app also loads a list of recommended tasks. If that list fails to load, the user sees no success screen even though the submit went through, and the progress indicator can stay on screen. A submit that worked should always show its success result, whether or not the recommendations load, and any failure should clear the progress indicator.

Today the submit call and the recommended-task call are joined with Observable.zip, so an error from either one fails the whole stream. A recommendation error therefore drops a good submit result: onNext never runs, so successFinish is never called. The subscriber has no onError override, so, as the existing comment says, progress is hidden only on completion. On an error it probably stays visible. I would rather not drop zip or fire the two calls separately, because the combining BiFunction already builds the SubmitZipResp. Instead I recover the recommendation stream alone, with onErrorReturnItem(new BaseResponse<>()) after its DefaultTransformer, so a failure counts as an empty list.

I still need to check that the BiFunction copes with an empty BaseResponse, meaning null data and no success flag, and does not throw. A failed submit should still fail the zip. For that path I add onError, which calls super and then mView.hideProgress(). TaskSubmitPresenter2 needs the same recovery on its recommendation stream. A test should force an error code on the recommend endpoint, submit, and assert that the success dialog appears and the apply status moves to done.